Preference storage in the agent library is handled by PreferencesUtil. Each caller, including DynamicUrlManager and several activities and SDK entry points, builds its own instance from a Context. Everyone should instead read and write through one shared provider, so stored values stay consistent across screens and components.

Right now DynamicUrlManager's getInstance lazily creates its static helper inside the double-checked lock by calling new PreferencesUtil(GlobalApp.Companion.getAppContext()). MerTypeActivity, DataUpdateActivity, SimCardQueryActivity, MelneriaSdkImpl and MelneriaDetailsSdkImlp each do the same with their own context. The result is many short-lived wrappers instead of one place that owns preference access. SharePerfenceProvider in utils.prefer exposes getInstance(context), so I'll use that here rather than keep constructing objects.

In this file I'll change only the import, the static field's type and the initializer. I'll keep the field name preferencesUtil so the URL getters and setters compile without edits. That only works if SharePerfenceProvider has the same read and write methods this class uses, and I still need to check that. Every other caller changes the same way, including SimCardQueryActivity, where the subscriber also moves to ProgressSubscriber. A test should confirm that URLs saved through DynamicUrlManager read back the same afterward.